Key handling in RoleView and the other menu screens compares against bare integers such as 10–16 and 27. No one can tell which remote button each number means, and that makes the screens hard to read and easy to get wrong. Each case should name its button instead.

RoleView.KeyUp switches on raw values. Values 10, 16 and 27 all load a LoadView wrapping MainView. 11 and 12 call changeRow(0) and changeRow(1), 13 and 14 step the column down or up, and 15 calls fire01(). The same numbers appear in MainView, PropView, Equit, Inscription and XuanQu, so the meaning lives only in people's heads. I will use named key constants on OttSystem in the core package (KEY_BACK, KEY_DEL, KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK) and import them into each screen. That keeps one source of truth instead of a private constant set per class.

The behaviour must not change. Each constant has to equal the literal it replaces, and it must be a compile-time constant, static final int, or it cannot be used as a case label. A later remapping should then need an edit only in OttSystem. Comments that mention key numbers, as in XuanQu, should be reworded to use the button names. A test should check that each OttSystem constant still has its old value. It should also check that each screen's KeyUp reacts to every key exactly as before, including the three back-style keys that share one branch.